The bitmap sample-size calculation only works when the Uri it receives is really a bare file path. With a proper content:// or file:// Uri, opening the image fails. It should accept any Uri the content resolver can open. Separately, the path lookup can leak its cursor when the DATA column is missing.

Right now the bounds-decoding code opens the image with a FileInputStream built from uri.toString(). That only works when the Uri string happens to be a plain filesystem path, which is why the test has to build its Uri with Uri.parse(png.getPath()). A real file:// Uri gives a string with a scheme prefix, and a content:// Uri from a picker or MediaStore has no file path at all, so both fail with an IOException. Opening through context.getContentResolver().openInputStream(uri) handles content, file and android.resource schemes the same way. It also lets me drop the FileInputStream import. The existing finally block still closes the stream. I would rather not resolve the content Uri to a file path first, because the DATA column may not be available.

The test helper should switch to Uri.fromFile(png). It should still check that the sample sizes come out right through the resolver path.

In the path-lookup helper, getColumnIndexOrThrow throws IllegalArgumentException when DATA is missing, and today that skips cursor.close(). Wrapping the body in try/finally closes the cursor on every path.